The earpiece test plays the spoken digits at whatever volume the phone's voice-call stream happens to have. The audio is routed to the earpiece through communication mode with the speakerphone off, but the player is set up on the music stream, and the music stream is the one raised to full volume. On many devices the digits come out quiet or at the wrong level. The digits should play on the stream the earpiece carries, at its full volume, and the user's original volume should come back afterwards. The quick-test variant has the same problem.

Right now EarpieceTestActivity creates a MediaPlayer with STREAM_MUSIC. It saves the music volume into savedMusicVolume and raises STREAM_MUSIC to its maximum with FLAG_REMOVE_SOUND_AND_VIBRATE. Then it puts the AudioManager into communication mode with the speakerphone off so the sound goes to the earpiece. Those two choices don't match. In communication mode the earpiece path is the voice-call path, so the stream type and the volume being raised should both be STREAM_VOICE_CALL. Raising the music volume does nothing useful there, and the digits may play at the user's current call volume, which could be low.

The fix is to use STREAM_VOICE_CALL throughout. The player's stream type changes, the volume saved, the volume maxed, and the volume restored in restoreAudio all use it. I'll rename the field to savedCallVolume so it doesn't suggest music. The mode saving and restoring stays as it is. I could have kept the music stream and tried forcing routing some other way. But the code already depends on communication mode to reach the earpiece, so matching the stream to that mode is the direct fix. EarpieceQuickTestActivity repeats the same pattern with its own savedMusicVolume and restoreAudio, so it needs the identical change, including its Javadoc and comments.

For tests, I'll capture the created players through ShadowMediaPlayer's create listener. In the full earpiece test flow, after playback starts, I'll assert that the last player's stream type is STREAM_VOICE_CALL and that the voice-call volume equals its maximum. In the quick-test run, asserting the stream type is enough, next to the existing check that the mode is back to normal afterwards.